The good-lesson video list fragment does not fit the typed MVP setup the rest of the screen code uses. It extends the LCE base fragment with raw types, hands back a bare MvpPresenter, and reaches into the video player through members with unclear names (a "P" view and similar). The fragment should declare a proper refresh layout, data type, view and presenter, and share the topic-detail video list presenter. It should also use the player's descriptive control-bar and start-button members, so it builds and reads cleanly. Playback behaviour, tracking and navigation must not change.

Today VideoListFragment extends BaseMvpLceFragment with no type arguments, and createPresenter returns a plain MvpPresenter built by createVideoListPresenter. Because of that, nothing ties the presenter to VideoListView, and the fragment loses type checking on every getPresenter call. Other spots also rely on loose names. The attach listener is written as a bare OnChildAttachStateChangeListener. The detail page opens through openActivity. The overlay check reads jzVideo.P, and the last-video branch sets jzVideo.startButton directly. The meaning of P is unclear, so the overlay logic is hard to follow.

The cause is that VideoListPresenter is tied to ThematicDetailView. I am making it generic over any MvpLceView so one presenter can serve both the topic-detail activity and this list. That lets the fragment declare BaseMvpLceFragment<RefreshLayout, Object, VideoListView, VideoListPresenter<VideoListView>>, with createPresenter returning that type. ThematicDetailActivity then has to name VideoListPresenter<ThematicDetailView> and build it with the diamond. Inside the presenter, the topic-only calls (showDetail, setData with a ThematicDetailModel, showNoDetail) now cast getView() to ThematicDetailView, while showError stays on the generic view. I could have written a second presenter for the list instead. But the list's loading, likes and watch reports belong with the same video endpoints, so I am keeping one class. The catch is that the casts make the topic-loading path valid only for a ThematicDetailView. The VideoListView paths must never reach it.

On the player side, I am switching the overlay condition to bottomContainer, the player's control bar, and updating the comment to say so. The rule stays the same. The row overlays come back only when jzVideo is non-null and the bar exists and is not VISIBLE, and reporting and tracking still run in every case. For the start button, I am casting to Jzvd before setting jz_play_normal. The reason is probably that VideoPlayer's own startButton resolves ambiguously or to something else, so I am naming the base player's button explicitly. The matching Jzvd import from cn.jzvd still needs a look. GoodVideoListAdapter gets the same treatment for its battery/time layout and its dismiss-timer call.

I am qualifying the listener as RecyclerView.OnChildAttachStateChangeListener to remove any doubt about which interface the anonymous class implements. openActivity becomes startActivity2 with the same FOR_RESULT transition and request code 1, because onActivityResult depends on that code. I still need to check that startActivity2 on the base fragment honours the TransitionType extras and request code the same way. Dropping the MvpPresenter import follows from the new return type.

Tests should pin down a few things. createPresenter must yield a VideoListPresenter attached to the fragment as a VideoListView. Opening a video must still deliver request code 1 with videoLabel and is_single_video_play_mode. The row overlays must reappear only when the control bar is hidden. The last-video case must reset the start icon and show the toast. On the topic-detail screen, first page, appended page, and the no-detail and error paths must behave as before under the new generic presenter.